When a second game activity starts while it is not the task root, it skips setup and then crashes on resume because its wake lock was never created. Separately, a pending wait for the screen to unlock stays registered after the activity pauses. Both should be handled cleanly.

In the activity, onPause already guards the wake lock with a null check before releasing it. onResume, however, calls this.lock.acquire() without a check. An instance that is not the task root skips setup, so lock stays null and resuming it throws. The simplest fix is to mirror the null guard from onPause rather than create a lock for an instance that otherwise does nothing. A test should build a second controller with setIsTaskRoot(false), call setup and pause, and assert that AppActivity.activity still points to the first instance.

The unlockdone receiver is the other problem. While bPauseContinue is set, that receiver is waiting for unlock, and nothing unregisters it when the activity pauses, so it leaks. I'll unregister it in onPause when bPauseContinue is true, and rely on onResume to register it again if the lock screen is still up. I still need to confirm that bPauseContinue is true exactly while the receiver is registered. If the receiver can unregister itself without clearing the flag, this would throw IllegalArgumentException.